RedsCentreClickListener keeps its ArticleDetailsHandler in a field named `activity`. That produces confusing `activity.activity` chains, since the handler itself holds the real activity. The field and constructor parameter should be named for what they hold, so the click path reads clearly. Behaviour must not change.

RedsCentreClickListener receives an ArticleDetailsHandler and stores it as `activity`. In onClick it then reaches through `activity.activity` to do four things. It sets the Intent's target class to RedsCentreActivity. It reads `articleInfo.getAuthorId()` into the "memberId" extra. It passes `currentUser` as the "user" extra. It calls `startActivity`. The double `activity` makes it look as if an activity contains an activity. I'm renaming the field and constructor parameter to `handler`, so each access becomes `handler.activity`. The handler's own `activity` field keeps its name, because that one really is the activity.

This is a pure rename. The Intent extras, their keys and the target class all stay the same. The field is package-private, so I still need to check that nothing else in the package reads the listener's `activity` field directly. I'm doing this alongside other misleading-name cleanups, such as `validator` to `smsTask` and `progressDialog` to `avatarMenu`. No new test is needed beyond a compile and a quick click-through confirming RedsCentreActivity opens with the author id and user.